The scrollable live studio screen no longer builds against the reworked network SDK. ResponseObserver now takes two type parameters, and failures arrive as FailResponse rather than BaseResponse. The studio fragments also now expect to be opened through the new studio-open entry point, not by loading a vid. The screen should compile again and keep its current behaviour: opening the first room, and showing "no more videos" when the list fetch fails.

Right now, ScrollableLiveStudioActivity hands the vid it opens to the cached first fragment through loadVid. It fetches the next page of rooms with AppgwRepository.getVideoList(0, 100). The observer for that fetch is a single-parameter ResponseObserver<VideoListInfo> whose onFail receives a BaseResponse<VideoListInfo>. The SDK's observer now carries a second type for the failure payload, and its onFail takes a FailResponse. Other callers are already being moved to ResponseObserver<…, Any> with FailResponse<Any>, and the new StudioLoader follows the same pattern. I'm following it here too. The failure body is never read in this handler, so Any is enough.

On the fragment side, BaseStudioFragment now probably exposes onStudioOpen(vid), presumably as the entry point that kicks off loading the room. I'll call that in place of loadVid. I still need to check that no other caller in the project uses loadVid. The onFail body stays as it is: it calls showNoMoreVideos and logs. The success path is outside these hunks and needs a separate look to confirm its signature still matches. A test should pin down two things. First, a failed getVideoList still ends in showNoMoreVideos. Second, opening the screen passes the starting vid to the first fragment's onStudioOpen.